The bank accounts flow no longer lines up with the current account response, its entity fields or the bank account domain model. It reads a doubly nested payload and fields such as user id and timestamps, so accounts are not mapped. Each account should carry its bank id, holder name, account number, fiat currency id and country id, so screens get correct data.

Right now `BankAccountsFlowProducer` throws `VelravikApiException` with `result.code` on failure. On success it walks `result.data.data.accounts` and passes `userId`, `accountNumber`, `holderName`, `createdAt` and `updatedAt` into `BankAccountDomainModel`. The account payload is now reached directly through `result.data.accounts`, and the error code is read as `result.errorCode`. The entity exposes `bankId`, `holderName`, `accountNumber`, `fiatCurrencyId` and `countryId`. One other `VelravikApiException` call site moves to an `errorCode` argument too, so I read the code from `errorCode` here to match. I could have kept the old field names and bridged them with an adapter. I don't, because the domain model's constructor now takes id, bank id, holder name, account number, currency id, country id and bank in that order, so I map to it directly.

The order matters. Holder name and account number swap places, and both are probably strings, so a mistake would still compile and show the wrong text. A test should build an entity with a distinct value in every field and check each one lands in the right domain property. It should also check that account order is kept, that only the bank's id and name reach `BankInfoDomainModel`, and that a failed result throws with its error code before anything is emitted. I still need to check callers that read the removed user id or timestamps from the domain model.